On the sign-up screen, the form can be submitted while no country is actually selected. This happens when the countries list has not loaded yet and the country field shows "N/A". When the passwords match, the submission then silently does nothing. The user gets no feedback at all.

A second bug affects country names that contain parentheses themselves. Picking such a country fills the code field with the wrong text instead of the dialing code.

Users should get the "please choose country" message whenever no country is selected, and the code field should always get the right dialing code.

In onClick, the country check only tests whether mCountryCodeET's text is empty. initializeData fills that field with getDefaultCountry(), which shows "N/A" before the countries object loads. That text is not empty, so the check passes. Later, in the password-match branch, there is an inner `if(mSelectedCountry != null)` with nothing for the null case. A user with matching passwords and no selected country therefore sees nothing happen. The existing comments even describe this gap.

I'll fix it by extending the country check to also fire when mSelectedCountry is null. That way the existing please_choose_country message covers the case. I don't want to add an else to the inner null check, because that would bury the message below the password checks, and it would not match the order of validation the user sees. Testing for the literal "N/A" text would also be brittle. mSelectedCountry is the real state that the submission depends on. The inner null check can stay as a harmless guard, and I'll update both comments to say the earlier check now handles this. I should still check that mSelectedCountry is set whenever a default country is shown, so a legitimately preselected default is not rejected.

In the country dialog, the code is taken from between indexOf('(') and lastIndexOf(')'). For a label like "Name (Other) (code)", that yields "Other) (code" rather than the code. Using lastIndexOf('(') picks out the final parenthesised group.

A test should cover three things. Submitting before the countries load, with matching passwords, should show the choose-country error. A normal selection should still submit. A label with parentheses in the name should put only the code into the field.